The Journal class relies on helper calls whose names (the `oe.g_2` class with methods `o` and `G`) say nothing about what they do. Matching by id/code and text filtering should use well-known, clearly named string functions, so the logic reads plainly and is easy to maintain.

Today Journal compares the trimmed input against `id` and `code` through `g_2.o(..., true)`. Its text filter lowercases both strings with the default locale and then calls `g_2.G(lowerCase, lowerCase2, false, 2, null)`. What these helpers mean is unclear from their names. From the call shapes they probably do a case-insensitive equality check and a substring check. The project is already moving other code onto named APIs, such as the `SupportSQLiteDatabase` methods in the database wrapper, so this file should follow.

I will call Kotlin's `StringsKt.equals(a, b, true)` and `StringsKt.contains(a, b, false)` directly and drop the `oe.g_2` import. Passing `ignoreCase` explicitly for `contains` makes the trailing `2, null` arguments unnecessary. Case-sensitive `contains` is fine because both sides are already lowercased. `StringsKt.equals` accepts nullable strings, so a null `id` or `code` still just fails to match. I still need to check that `g_2.o` and `g_2.G` really had these meanings. Tests should cover:
- an id or code that matches in a different case;
- input with surrounding whitespace;
- a null code;
- a filter text that is a substring versus one that is not.